Home quick cards that depend on battery level or the current time behave as if those values are frozen. The first battery percentage or time read is cached for good, so a card meant to appear below a battery threshold, or only inside a time window like 080000..220000, keeps using that stale reading for the rest of the process. Cards never show or hide as the device discharges or the clock moves. Battery and time conditions, and the icon and subtitle decisions that use them, should reflect the current reading every time they are evaluated.

Right now `paramValueCache` is a shared ConcurrentHashMap keyed by `ParamTypeEnum`, and the code treats it as add-only. The visibility conditions built in the filter capture `cachedValue` and use `cachedValue ?: getBatteryPercentage(context)` or `cachedValue ?: getCurrentTimeHhmmss()`. So once a value exists it wins over any fresh read. `getValueByFunctionType` follows the same read-through pattern for every type: it reads only on a miss and stores the result. It feeds the per-detail matching loop, where icon and subtitle decisions are made.

That is fine for garbage, score and brightness, which are presumably costly or stable enough to reuse. Battery and the hhmmss time are the opposite. They change all the time, and checking them is cheap. Caching the first value means every later time-window or battery-threshold check compares against a number that may be hours old. That is the bug.

One option is to clear the battery and time entries on some schedule or lifecycle event. But that adds a separate policy that is easy to get wrong, and the condition lambdas would still prefer a captured `cachedValue`. The simpler fix is to always read battery and time fresh in both places. In the condition lambdas I drop the `cachedValue ?:` fallback. In `getValueByFunctionType` I read the value, write it into the cache when it is non-null, and return the fresh value. I keep the write rather than stop caching these two types, because other code may read the map directly. The map is internal, so anything that looks at it still sees the latest reading, and this needs a check. Brightness, garbage and score keep their current behavior.

Edge cases: a failed read (null) is still not cached and still returns null, so matching sees the failure instead of quietly using an old value. That is the more honest result. Overwriting the cache is a plain put on a concurrent map, so the last writer wins, which is acceptable for these readings. One cost is that the visibility filter and the icon/subtitle evaluation may now see slightly different readings if the time crosses a boundary between calls. The existing comment says they deliberately share one reading. I need to update that comment and the KDoc on `paramValueCache` and `getValueByFunctionType`, so they no longer claim entries are add-only or that battery and time are cached.

Tests should cover these cases. Two evaluations with different mocked battery levels give different match results, and so do two different mocked times. After a successful read, `paramValueCache` holds the latest value, not the first. A null battery read does not overwrite an existing entry, and it returns null. Brightness still reuses its cached entry after a second call.